The marker interface that DownloadListFragment uses to reach its Downloads parent is called DialogDismissListener, and its field is dismissListener. Nothing about it concerns dialogs, so the name misleads readers. Rename it so it plainly describes the parent Downloads screen, with no change in behavior.

Today Downloads implements DownloadListFragment.DialogDismissListener. In its child-attach listener it assigns itself to each DownloadListFragment's dismissListener field. The interface has no methods. Every caller checks the field for null, casts it to Downloads and calls updateDownloadCounts; otherwise it falls back to MainActivity. The name suggests a dialog callback, but the real role is "the Downloads screen hosting this page." That makes the count-update code confusing. I'm renaming the interface and field to DownloadsHost and downloadsHost and keeping the marker shape. Giving the interface a real updateDownloadCounts method would remove the casts, but that is a larger change to the contract, so it can come later.

The rename has to reach every reference. In Downloads that means the implements clause and the attach-listener assignment. In DownloadListFragment it means the field declaration, the interface declaration, the count update after saving, and the missing-file branch in the holder. ActionClickListener2's delete path also reads the field. Any other users of the old names probably need a search too. Behavior should stay identical: with a host, counts go to Downloads, and without one, to MainActivity. A test should confirm that attaching a page sets the host and that deleting an item refreshes the Downloads counts.